The settings screen still uses its own names for the coin-rate picker, the event poster, the toast helper and the confirm dialog's text setter. Other screens, such as the profile editor and the home and voice-room pages, now use the Android-PickerView options picker and the shared EventBusUtils and ToastUtils helpers. Bring the settings screen into line so the codebase uses one set of names. The behaviour must not change: the coin picker works as before, clearing the cache still confirms first and then shows its toast, and logout still broadcasts event 11114.

Today SettingActivity builds its per-minute coin picker through CoinPickerBuilder with an OnCoinSelectListener whose callback is onCoinSelect, and gets back a CoinPicker that it fills from coinConfigs. The callback looks up the SetConfigResponse at the chosen index and sets the anchorCoinText label straight away, without waiting for the update request. Clearing the cache opens a ConfirmDialog whose text comes from setContent, then calls ToastUtils.showToast and CacheUtil.clearAllCache. Logout resets the minimized room and posts EventMessage(11114) through EventPoster before it clears preferences and calls the presenter.

These names are the problem. The related edits in EditActivity, HomeFragment and MultiPlayerAudioChatFragment move to com.bigkoo.pickerview's OptionsPickerBuilder, OptionsPickerView and OnOptionsSelectListener, and to EventBusUtils. This file has to match, or it will refer to names that no longer fit the rest of the code. I am changing only names and leaving the logic alone. The picker is the same library type under its real name, so I don't need an adapter or a wrapper. Its callback becomes onOptionsSelect and keeps the same four-argument shape, so the body stays as it is. setPicker(coinConfigs) and show() keep the same calls.

For the dialog and the toast, I need to check that ConfirmDialog really has setMessage and that ToastUtils has show(String). If the only change is the name, the text and timing stay the same. setPicker on the library view probably shows each item through its pickerview text or toString, so SetConfigResponse may need a look to see how its labels appear. I am not adding a guard to the callback. Integer.valueOf on getCoin() still assumes an integer string, as the comment there says.

A test should pin these down. Choosing an option updates anchorCoinText to the coin value followed by "金币/分钟". Confirming the clear dialog shows "清除缓存成功!" and clears the cache. Logout still posts EventMessage 11114 before PreferenceHelper.clear and the presenter's logout, in that order. The main check is that the project compiles with no leftover references to the old names.